The color lookup helper in ComposeHelpers is called under different names across the UI code, and here it is still called as a bare `i`. Every caller should use the helper's one agreed name so the call sites build against the same helper, with unchanged colors and group balance in both lineup branches.

Today, in both branches of the lineup composables, the color comes from ComposeHelpers.i(composer, key, key, composer). The code reads a field from the result (.r or .k in the first block, .a or .k in the liked/unliked block) and then calls composer.q(false). One more q(false) follows either branch. Other screens reach the same four-argument helper as themeColors, groupedColors, readColors or colorsInGroup. That naming sprawl is the problem, and the one-letter name here is probably no longer what the helper is declared as. The agreed name, resolveImage, is unclear for something that returns colors, but it is the one every caller is being moved to, so I match it and do not keep an alias. An alias would leave the sprawl in place.

Only the method name changes. The integer keys, the field read from the result, and every q(false) stay as they are, so group starts and ends still pair up in both branches. The other callers change in step. Those include FeedbackBody, TypeMatchupComponents, SavedTeamListContent, HeaderRow and FormScreens, and SavedTeamListContent and HeaderRow also move their node-closing calls to flagStates, and HeaderRow its concat call to concatIntString. A test should pin the colors for the mutableState true and false cases and for isLiked true and false, and confirm that composition stays balanced.